Where the anticheat service runs coupon-exchange strategy checks, the Cat transactions are marked successful with a bare string literal instead of the framework's named success status. Use the framework's status so the meaning is clear and can't drift from what Cat expects.

In the coupon-exchange checks, each strategy call opens a Cat transaction. After checkCouponExchangeFast returns, the code calls transaction.setStatus("0"). At both call sites the literal "0" stands for success. It is a magic value. A reader has to know Cat's convention to read it, and a typo would go unnoticed. Cat's Transaction interface exposes a SUCCESS constant, so I'll pass Transaction.SUCCESS at both places.

I expect no change in behavior. The constant is probably "0", but I should confirm that against the Cat version we use. If it differed, the reported status would change. Nothing else moves: the match handling, the debugId collection and the error paths stay as they are. Other places in the project may set status with raw literals too. Those are worth a search, but they don't have to change with this. A test, if any, only needs to check that a successful strategy call marks its transaction with Transaction.SUCCESS.